When a feed fails to load, the failure is announced twice: once as a toast and again as an error text attached to the final status broadcast. The status broadcast should say only which URL is being fetched and whether the fetch is still running. The toast should be the only place the failure is reported, so listeners stay simple and cannot show it a second time.

Right now onHandleIntent sends a running status for the URL and then calls fetch. If fetch throws, it builds a message from R.string.rss_load_error, filled with the feed type (an empty string when EXTRA_FEED_TYPE is absent) and String.valueOf of the exception message. It posts that message through ToastRunnable on mainHandler and keeps it in a method-level variable. The final report call passes that variable, and report attaches it as EXTRA_ERROR whenever it is non-null. So status listeners get a second copy of something the user already sees as a toast. I want the toast to be the single channel for the error. report goes back to carrying only EXTRA_URL and EXTRA_RUNNING, and the message becomes a local inside the catch block, used only for the toast.

Removing EXTRA_ERROR means any code still reading RssService.EXTRA_ERROR stops compiling. I need to search the project for those receivers and change them to rely on the running flag alone. That is probably the screens that show a loading indicator. The message text itself stays the same, including the "null" text when an exception has no message. A test should make fetch fail and check three things. The toast shows the formatted load error. There are exactly two status broadcasts for the URL, running true and then running false. Neither broadcast carries an error extra. A successful fetch should produce the same pair of broadcasts and no toast.